Some of the view models' dependencies, such as the comments interactor, likes repository, comment repository, session prefs and commentable repository, are private, so code outside these classes cannot get at them. They should be readable from outside so shared comment and like handling can use them.

Right now CommentsViewModel keeps sharedPrefsStorage, commentsInteractor, likesRepository, commentDaoWrapper and commentableRepository as private constructor properties. Code outside the class, probably shared extension functions or helpers for comment and like logic, cannot reach them. NewsDetailsViewModel has the same gap for analyticsEventRepository, viewModelErrorHandler, likesRepository, newsDao and commentableRepository. The simplest fix is to drop the private modifier on just those parameters so they become public read-only vals. I am not adding getter methods or handing the objects over by argument, because the constructor properties already exist.

The other private dependencies stay private so the exposed surface stays small. They are vals, so callers can read them but not reassign them. Only visibility changes, and behaviour inside the classes stays the same. I still need to check the other view models that change alongside these, and any callers that will start using the now-public properties. Little needs a test here beyond confirming the code compiles and that existing view model tests still pass.